The card-style language adapter in the app's UI package has a name, LanguageAdapter2, that says nothing about what it is. It reads like a numbered copy of something else. It backs both the language settings screen and the language dialog. Give it a name that describes its role so readers of the selection code can find it and understand it. Language selection must keep working the same as before.

The language task builds its adapter in two places. Each time it reads contentLanguages from the application manager. When the list is non-empty it constructs a LanguageAdapter2 from the LanguageFragment, the languages, preferedMultiLanguages and a flag. The adapter serves two owners: one constructor takes a LanguageDialogFragment (mode 1), the other a LanguageFragment (mode 0). Only the layout and holder differ between them. A trailing "2" tells a reader nothing about that. I'm renaming the class to LanguageCardAdapter. This is a pure rename: the constructors, fields such as owner and languages, and the mode handling stay exactly as they are.

Since this is a type rename, every reference has to move together or the build breaks. In this task that means the import, the two nullable adapter declarations and the two constructor calls. Elsewhere it covers LanguageClickListener2 and LanguageSelectionListener, both LanguageViewHolder2 constructors, the cast in SwitchFocusListener2, and the payload casts in ClickHandler for CLICK_LANGUAGE_VIEW_HOLDER and the default branch. Those casts name the type, so the compiler checks them too, but a search for any leftover LanguageAdapter2 string still matters for reflection or layout references if any exist. A test should confirm that both owner types still build a working adapter and that click toggling still updates selectedCodes.